The sport tab binds to the step service, but closing the app does not reliably let go of that binding, so the connection can outlive the screen. The binding should be released when the main activity is destroyed, and a test should prove it.

The test helper's open(title) calls start().get() and keeps only the activity. It then walks the tabBar children, clicks the TextView whose text matches, idles the main looper and returns the activity. Because the ActivityController is thrown away, a test cannot drive pause, stop and destroy to check that the sport fragment unbinds. I could change open to return the controller, but that would break every caller that expects a MainActivity. Instead I am moving the tab lookup and click into a public tap(activity, title) that open calls. Then open behaves exactly as before, and a test can call start() itself, keep the controller and tap the tab afterwards.

If no tab matches, tap still only idles the looper, as open did before. The sport test grants ACTIVITY_RECOGNITION and probably needs the step service set up for binding first. It should assert that the fragment is bound after the tab shows. After main.pause().stop().destroy(), it should assert that the fragment's connection appears among the application's unbound service connections.